Two problems show up in the orders area of My Account. After a search that finds nothing, the empty-list warning appears, but a later search that does find orders still leaves the list hidden. The user sees no results even though there are some. Also, on the order detail screen, the order date and its label become invisible when the design data gives no font size for them. We want the list to come back whenever a search returns orders. We want the date and its label to keep their normal layout size when the design leaves it unset.

In the orders list fragment, the visibility logic after `adapter.notifyDataSetChanged()` only hides `textviewNoItemWarning` when `transactions.size() > 0`. It never makes `listContainer` visible again. The empty branch shows the warning and, given the symptom, probably also hides the list container. Once one search comes back empty, the container stays hidden for every later result. In `Transaction`, the header reads the sizes for the date label and the date from the design colour JSON. When the value is missing or cannot be parsed, the size falls back to 0, and `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` is still called with it. That shrinks the text to nothing.

The fixes stay small and local. In the fragment, the non-empty branch makes `listContainer` visible, mirroring what the empty branch does. I prefer this to resetting visibility somewhere earlier in the refresh, because the two branches then each fully decide both views. In `Transaction`, I guard both `setTextSize` calls with a `> 0` check and leave the parsing and the 0 fallback alone. A zero then simply means "keep the layout's size". I considered substituting a hard-coded default size, but that would duplicate what the layout XML already defines and could drift from it. Negative parsed values would also be skipped by the same condition, which seems right.

The edge cases are the order of searches and the content of the design data. An empty search followed by a hit must restore the list and hide the warning. A hit alone must keep working as it does now. For the text sizes, both the "no value" path and the "unparseable value" path end at 0, so one guard covers both.

The existing `MyAccountTest` flow opens the search screen, types the placed order's code, picks today as the start date, and feeds the result back with `receiveResult`. I want to run that twice with different inputs, so I pull it into a private helper. The helper takes the orders activity, the search text, and whether to set the start date to today. That avoids copying the date picker steps.

The test first searches for a code that should not exist, "SO99999", without a date. It waits until the list is `GONE` and the `textview_noitem_warning` view in the second tab is `VISIBLE`. It then searches for the real order from today and waits for exactly one item. It asserts that the list is `VISIBLE` and the warning `GONE`, which pins down the visibility fix. After opening the order, it asserts that both `textview_date_label` and `textview_date` report a text size above zero. The test design gives no size for them, so this pins down the guard without relying on a particular layout value.